In the notification list's click handler, the local variable holding a notice's information type is named `informationType1`. The trailing digit suggests a duplicate or leftover and hurts readability. It should carry a plain, descriptive name, in line with similar naming cleanups across other activities, with click behaviour unchanged.

The click listener in `NotificationActivity` reads `noticeBean.getInformationType()` into `informationType1`. It returns early if that is null. Otherwise it opens `NoticeContentActivity` for "system" or `NoticeDetailActivity` for "audit", comparing case-insensitively. A separate `if`, not part of that chain, checks "recovery" and opens `NoticeCommitPlanActivity` when the dispose state is null or not "dispose". Nothing about that logic needs to change. The only problem is the name `informationType1`, which is unclear and reads like one of several copies. I'll rename it to `informationType`, matching the getter.

A rename only works if no other `informationType` is visible in that scope, so I still need to check the enclosing method and the adapter or holder code for a clashing local or field. The same kind of cleanup is going into other activities, such as `byteBuffer` becoming a typed name in `onNext` callbacks and `mechanism_id` becoming `mechanismId`, so this fits that pass. No new test is needed. Existing behaviour, including the null early return and the separate recovery check, should stay exactly the same.